When the app starts again with auto-login on, the service logs in again by itself and reaches Home. Rooms and messages that arrived while the user was away never show up after that, though. The answer to the automatic re-login should be read the same way as a first login, so the sync that follows actually runs. A room created by another user in the meantime, with its unread message, should appear in the chat list.

`relogin` sends a `LoginMessage` with the stored user key and an empty password. It does not set a parser for the `<LOGIN` answer, so the answer probably arrives in whatever shape the default handling gives it. The Javadoc on the new parser says the service's re-login branch expects a `ChatRoomInfo` carrying the auth key, push flag, memo count, login time, login id and nickname. So that branch probably never gets what it reads, and the sync after re-login doesn't happen. I'll check the service side to confirm the branch really casts to `ChatRoomInfo`.

I won't change the service to accept a `MessageItem`. Instead I'll register a parser for `<LOGIN` in `relogin` that wraps `LoginMessage.ResponseParser` and converts its result. That keeps the field extraction in one place. The mapping is auth key to name, kind to position, priority to unread count, created-at to login time, plus login id and nickname to title. It also sets an empty item vector so callers don't hit a null list. A null result or a status code of zero or below means a refusal, and it passes through unchanged as the `MessageItem`. Both the string and the file `parse` overloads need the same wrapping.

The test should close the app and have bob create a room with Alice and send one message. On relaunch it should check that the automatic LOGIN is sent, and that the chat tab lists that room key with an unread count of exactly 1.